The web page camera command test only checks that the photo's long side is 4/3 of its short side. A sideways landscape picture would still pass. The test should require the captured picture to be upright portrait, width to height 3:4, so that orientation regressions fail.

In WebPageCommandsTest, after the camera intent writes its output, the test reads the file with ImageIO and calls ActivityCameraTest.assertTakenPicture. It then compares 4/3 against the larger dimension divided by the smaller one. That ratio ignores orientation. It comes out the same for a 4:3 landscape image and a 3:4 portrait one, so a picture saved without being rotated upright would go unnoticed. The picture's width and height are then reported back to the page, so getting orientation wrong would also send swapped dimensions.

I want to compare width divided by height directly with 3/4f and keep the 0.01f tolerance. That requires portrait output and leaves the tolerance unchanged. I would rather do this than add a separate width < height check next to the max/min ratio, because one assertion covers both shape and orientation. A short comment marks the intent. This is probably a stricter assertion against behaviour the camera path already has. If it fails, the rotation handling in the camera code needs a look.